REST endpoints such as the NineLivesData backup destination update accept request parameters and bodies without running their declared validation constraints before calling the controller method. As a result, invalid input reaches business logic. Parameters should be validated on every endpoint before the method runs.

Right now the invoker for updateNineLivesDataBackupDestination casts parameters[0] to String and parameters[1] to NineLivesDataBackupDestinationRequest. It then calls the controller directly. Nothing between the framework and the controller checks the arguments against their constraints. The same pattern probably repeats in every quarkusrestinvoker class, including DebugController, QuotaController, SessionController and AppUserController. I could add checks inside each controller method, but that scatters the logic and is easy to forget. The invoker is the single place every call passes through, so I'll add one shared call there: EndpointValidation.validateParameters(instance, methodName, parameters). It runs before the cast and the delegation, and each invoker needs the import.

The method name is passed as a string, so it must match the real controller method exactly. Overloads could make the lookup ambiguous, and I still need to check how the helper resolves them. Parameters that can legitimately be null, such as an optional body or an InputStream, must not be rejected unless they are annotated. Tests should confirm three things: an invalid NineLivesDataBackupDestinationRequest is rejected before the controller is entered, a valid request still reaches it unchanged, and the failure is reported as a client error.